When the store finishes initializing, the "st_init" event goes out with an empty extra object. The per-item balances and equipped and upgrade states are already gathered, but they never reach listeners. Consumers need that snapshot at init time, so the event should carry it.

In onDralatecStoreInitializedEvent, the handler builds eventExtraInfo with each item's balance, equipped flag and upgrade state. It then writes the HWMetaStore flag through the editor and commits. Then it calls sendEvent("st_init", new JSONObject()), so all that collected data is thrown away. The doc comment even says so: the balances go into eventExtraInfo, but the event is sent with an empty object. The fix is simply to pass eventExtraInfo to sendEvent and to update the comment. Building a second object would duplicate work already done. The sibling AbstractHighwayComponent-based StoreHighwayComponent has the same gap with EVENT_SC_INITIALIZED and should send its items object the same way.

A test should fire the initialized event with a known economy model. It should check that the st_init extra holds each item keyed by its id, for example coins with balance 0 and a sword whose equipped flag is false. It should also check that st_init is still sent exactly once.